Tapping the phone-state permission switch in settings and answering the system dialog quickly can wrongly open the app details screen. This happens even after a grant, or after a first denial. App details should open only when no dialog was shown at all.

Right now, when the switch requests READ_PHONE_STATE, I reset backToResume to 0 and post a delayed check. If backToResume reached 2, I take that to mean the activity paused and resumed without a real dialog, and I open ACTION_APPLICATION_DETAILS_SETTINGS. But a user who answers the runtime dialog within that window produces the same pause and resume. So a fast grant or a fast first denial also sends them to app details. The counter alone can't tell the two cases apart.

I'd rather keep the timing heuristic and narrow it than drop it. A dialog that really appeared leaves evidence behind. A grant leaves swPhoneStatePermission checked. A first denial makes shouldShowRequestPermissionRationale return true. The suppressed-dialog case leaves neither. So I add both conditions to the check and update the comment to match. The test should drive a real pause, result and resume through the controller. It should check that a quick grant starts no activity, and that a denial with no rationale still opens app details.